The store filter test is flaky. It taps the sale-area field of the filter dialog before the list of areas has come back from the server, so sometimes no choices dialog opens. The test should reliably get the filter open with its choices loaded, and then pick an area.

Today StoreTest clicks iv_filter_store, takes the latest dialog, and clicks tv_sale_area_filter. It then casts ShadowDialog.getLatestDialog() to an AlertDialog of areas. If the areas have not arrived yet, tapping the field probably opens nothing. The latest dialog is then still the filter itself, so the cast or the clickOnItem(1) fails. Whether it works depends on when the request is answered.

I'll put a helper in SalesTest, next to dialog(). Under waitFor it clicks the button, grabs the filter dialog, and clicks the field. It succeeds once the latest dialog is no longer the filter, meaning a choices dialog opened. Otherwise it dismisses the filter so the next try starts clean. It returns the filter so the caller can confirm on it afterward. I could instead wait on the request count with ServerTest's new answered(). But the helper checks for the thing the test really needs, and other filters whose fields load their choices can use it too. StoreTest.theStoreFilterIsResetToAll then calls the helper. Its later steps (picking item 1, confirming, checking the reset) stay as they are.